Text-selection menu code passes coroutine scopes around under a project-specific TaskScope type. The captured values in ContinuationLambda and ActionTask are really coroutine scopes, and they are handed to CoroutineData.launch. These sites should use kotlinx.coroutines.CoroutineScope directly, so the types match what the coroutine machinery expects and the extra scope type stops spreading.

Right now ContinuationLambda casts its captured values to TaskScope in three places. One is addTextActions, where captured1 becomes the scope next to the SelectionManager and Context. The other two are case 3 and case 4 of the dispatch, where the scope sits beside a MenuState and then goes into a new ActionLambda(5, scope, menuState). In ActionTask, case 9 casts its target to TaskScope right before CoroutineData.launch. Every use is about launching or holding coroutine work, so the value that reaches these casts is probably already a CoroutineScope. I'm changing the casts to kotlinx.coroutines.CoroutineScope and adding the import. The other option is keeping TaskScope and wrapping the scope, but that adds a layer for nothing.

The risk is a ClassCastException. The places that create these lambdas, and ActionLambda kind 5, need to store and expect a CoroutineScope too. I still need to check those creators and any other TaskScope references. A test should open the selection menu and trigger the case 3, case 4 and case 9 paths. It should confirm that no cast fails and that the launched work runs in the supplied scope.